When a failed subtitle download (status 4) is retried, the cached file from the failed attempt is left behind. That stale partial file can interfere with the new attempt. A retry should start clean by removing that leftover cache. A download error should simply mark the item as failed.

In startSubtitleDownload, a retry of a failed item (downloadStatus == 4) currently calls resetDbRecord on the DB dispatcher before setting the status to 1 and emitting. That resets the stored record, but the cached file written by the failed attempt stays on disk. repository.downloadSubtitle then writes into the same downloadCacheDir and downloadName, so the new download probably runs into that leftover file. What the retry needs is to delete that cached file, which I'll do with a deleteSubtitleCache helper, still inside withContext(DBDispatchers.DB). Error handling in catch also gets simpler. Instead of passing the throwable to handleSubtitleDownloadError, it calls markSubtitleFailed(index), which sets the failed state so the item can be retried.

Both helpers have to be defined alongside the other extension functions. I still need to check whether resetDbRecord and handleSubtitleDownloadError have other callers before removing them. The deletion should tolerate a cache file that is already missing. Tests should pin down three things. A status-4 retry removes the old cache file before downloading. A fresh download (any other status) touches no cache file. An upstream error leaves the item marked failed rather than throwing.